The map helper code in MapHandler carries dead assignments. getMidPoint, setBestZoomLevel and setBestCenterPoint each allocate an array or set default values, then overwrite them right away, so the initial values are never read. This adds noise and draws static-analysis warnings. The same pattern shows up across the codebase. The goal is to drop these useless allocations and assignments so the code reads clearly, while keeping every method's results exactly the same.

In getMidPoint, midPoint[0] and midPoint[1] are set to 0 even though a fresh double array already holds zeros. Every path then writes both slots anyway: the single-entry branch copies the one point, and the other path averages the most separated points. mostSeparatedPoints is allocated as a new double[2][2] before the size check and is replaced by the result of getMostSeparatedPoints. setBestZoomLevel has the same throwaway allocation, and setBestCenterPoint allocates a midPoint array only to replace it with getMidPoint's return value. None of these early values is ever read.

My plan is to declare each variable at the point where it gets its real value, and to move mostSeparatedPoints below the single-point early return so nothing is allocated on that path. I want to keep the early return itself, because presumably getMostSeparatedPoints needs at least two points, though I should check that. Behaviour is unchanged, including for an empty vector: both before and after, it goes straight to getMostSeparatedPoints, so whatever that does today it still does. A test should pin getMidPoint for one point (returns that point) and for several points (returns the average of the extremes), and check that setBestCenterPoint still formats the center as "lat,lon". I'll apply the same cleanup to the similar leftovers in the other classes.